The member-permission utility class for the app's tiered membership no longer builds. Its imports point at the wrong packages for the session, app-context and toast helpers. Its dialog-building calls use short, unclear method names instead of the dialog library's normal builder API, which other screens are also being moved onto. On top of that, other code expects member checks, prompt dialogs and status-text helpers under names this class does not offer. The class should compile against the current packages and dialog API, keep showing the same prompts, and offer what its callers need.

Right now this utility builds its activation, member-only, advanced-feature and trial-expired prompts with MaterialDialog.Builder calls such as .C, .g, .y, .s, .w, .u, .d, .l, .n and .A. What those letters mean is unclear. Going by the arguments and where each call sits, they look like title, content, positive and negative text, positive and negative handlers, cancelable, input range, input type and show. The imports also bring in UserSession from an account package, and AppContext and ToastUtils from a common package. Elsewhere ToastUtils is used from com.mibenia.itime.utils, so I expect these imports no longer resolve. I still need to check where UserSession lives now. I think it is the session package.

The fix is to write the builder chains with the library's named methods: title, content, positiveText, negativeText, onPositive, onNegative, cancelable, inputRange, inputType and show. Each letter maps one-to-one, and the callbacks already use the named types MaterialDialog.InputCallback and SingleButtonCallback, so behaviour should stay the same. The activation dialog still asks for a 32-to-32 text input. The advanced dialog stays non-cancelable. The member-only and trial-expired dialogs still chain setOnDismissListener on the dialog that show returns. I am mapping each call across rather than reshaping the dialogs, because a rename is easy to check by eye, and other screens are going through the same mapping.

Callers also need helpers this class does not have. I plan to add them as thin delegates to logic that already exists, not as new rules. isVip and isNotVip wrap isVipValid. The basic-feature gates (needVip, isVipRequired, isLimited, isVipLimited, isSyncRestricted) delegate to canUseBasic, and isRestricted delegates to canUseAdvanced. The names needVip and isRestricted read as "true means blocked", so I need to check the return sense of canUseBasic and canUseAdvanced against each caller before I trust these delegates. The comments I write must match whatever I find. getGuestTip and getVipTip return the existing trial and member status texts.

For prompts, showRestrictedDialog and showOpenVipDialog route to showAdvancedDialog, and showRestrictedDialog passes a null callback. That is acceptable because showAdvancedDialog already null-checks its callback. showVipTip(Context) reuses showVipOnlyDialog. There is one genuinely new dialog: showVipTip with a callback. Its confirm button dismisses the dialog, opens OpenVipActivity and then calls onConfirm. Its cancel button dismisses and calls cancel. Both calls are null-guarded. A new showVipDialog(Context, VipActionCallback) overload sits next to the existing one-argument version and forwards to showVipTip with the callback. Overload resolution for that pair is unambiguous, but I should confirm that no caller passes a literal null as the second argument expecting something different.

Other files need the same treatment: the import and builder fixes, and the event-bus and adapter call fixes shown in the sibling activities. Any caller of the new helpers needs checking against the signatures I settle on. The VipActionCallback interface must still declare onConfirm and cancel.

Tests should pin down a few things. showVipTip with a callback starts the purchase page and fires onConfirm only on confirm, and fires cancel only on cancel. Passing null to it, or to showRestrictedDialog, does not throw. The advanced dialog stays non-cancelable. isNotVip is always the negation of isVip. Each gate name returns exactly what its underlying check returns. getGuestTip and getVipTip return the same strings as getTrialStatusText and getVipStatusText.